ShortcutFolderActivity carries leftover clutter. Its companion object holds a DEFAULT_VALUE constant that does nothing useful. Folder loading also keeps Deferred values in temporary variables that are awaited right away and never used again. This cleanup should remove the dead constant and tighten the loading code while keeping exactly the same behaviour, so the activity is easier to read and maintain.

The companion object in ShortcutFolderActivity holds only DEFAULT_VALUE = 0, and nothing meaningful depends on it. Its one reader I know of is ShortcutFolderInsetsListener, which assigns it to a local `i` that is never used. Removing the companion means dropping that line in the listener at the same time, or the Java side stops compiling. There are similar unused zero constants elsewhere, such as PremiumOverlay.DEFAULT_VALUE and MainActivity.ZERO. Those probably belong in the same sweep, but before deleting each one I still need to search the project for remaining references.

In the coroutine, the folder info and the items are each read with GlobalScope.async and then awaited on the very next line. The intermediate Deferred variables add nothing, so I'll chain `.await()` directly and pass the items result straight into setItems. The order and threading stay the same: info is still awaited before the gravity and colour logic runs, setItems is still called when the list is empty, and the views are only touched after the await. I'm deliberately not changing the GlobalScope choice itself, because this is a no-behaviour-change cleanup. A test should confirm that a tile key with no stored items still clears the folder, and that a missing folder-info row still leads to the items being loaded.